The Baidu location delegate's callback holds the converted fix in a local called `location1`. Next to the SDK's `location` parameter, that name is easy to misread. The same generic naming appears in the Amap delegate and in the option-merge helper. I want these locals to have descriptive names so the callback path reads clearly. Behaviour must stay exactly as it is.

When the Baidu callback gets a non-null fix and there are listeners registered, it converts the SDK object with `ConvertBmapUtils.convertBaiduLocation`. It stamps the result with the SDK version and zeroes the coordinates if `LocUtils.checkLonLatInvalid` flags them. Then it writes the fix to disk under "baidu" and hands it to every non-null listener. All of that uses a local named `location1`. The `1` suffix tells a reader nothing, and `location` versus `location1` is easy to confuse when checking which object gets zeroed or logged. The clearest name is `hllLocation`, because it matches the `HLLLocation` type and sets it apart from the raw SDK object. I am only renaming. Control flow stays the same, including the fact that the disk write happens after the zeroing.

To keep the naming consistent, I will make the same rename in the Amap delegate's callback. In `HllMergeOptionHelper.getLocationMode` I will rename `locationMode2` to `mergedMode`, which avoids the near-collision with the `locationMode` parameter. Every use has to change together, so I need to check that no reference to an old name is left in these methods. The code compiling is the main check. Any existing listener tests should keep passing unchanged, which shows that listeners still get the same converted, stamped and possibly zeroed fix.